When scrolling the family member detail list, rows sometimes show data from other members. A member with no birthday, no or an unrecognised relationship code, or no ID type can show another person's birthday, relationship label or ID type. After leaving edit mode, the right-hand icon on a row can keep its edit-mode look and still respond to taps. Each row should reflect only its own member. Missing fields should show the bare label or nothing, and outside edit mode the icon should be the plain, non-clickable arrow.

The adapter binds rows through a ViewHolder that RecyclerView reuses. Several fields are set only when data is present. The birthday text is written only if `info.birthday` is non-empty. `tvRalation` is written only when `info.relationship` matches one of the codes 0 to 7. `tvIdType` is written only when `info.certificateType` is non-empty. In every other case the TextView keeps whatever the previous row bound into it, which is why stale values appear. The comments even say that an empty code "leaves the text as it was", and that is exactly the bug.

The right-hand `ivRight` image has the same problem. The edit-mode branch attaches a click listener and probably swaps the image. The non-edit branch only sets the arrow's rotation from `isCheck`. So a holder that was last bound in edit mode keeps that image and listener. I want the non-edit branch to put back the arrow, set the listener to null, and mark the view not clickable.

To restore the arrow, I could hard-code a drawable resource. That ties the adapter to a resource name it does not currently reference and could drift from the layout XML. Instead I capture `ivRight.getDrawable()` in the ViewHolder constructor, right after ButterKnife binds the views, and keep it in an `arrowDrawable` field. Whatever the layout declares becomes the default I restore. Rotation is still set by the existing `isCheck` branch after the image is reset, so open rows show 90 degrees and closed rows show 0.

For the text fields, I reset each view before the conditional writes. Birthday gets an else branch that sets just the label. Relationship is cleared to an empty string, so unknown or empty codes show nothing. The ID type gets its label with no value, and known types overwrite it. Both comments need updating to describe the new behaviour. Tests should bind one holder with a full record or in edit mode, then rebind it with empty or unknown fields and non-edit mode. The checks are the bare birthday label, an empty relation, the bare ID label, the original arrow drawable, and `ivRight` not clickable with no listener.